Tapping a rain/snow reminder notification can open the wrong address when notifications for several addresses are on screen, especially if they were posted by different runs of the reminder service. Each notification should reliably open the address it was raised for, and a repeat reminder for the same address should refresh that address's tap action instead of piling up new ones.

Right now the service keeps an instance field, requestCode, starting at 0 and incremented for every PendingIntent it builds, with FLAG_UPDATE_CURRENT. The counter lives only as long as one service instance. A JobIntentService can be recreated between runs, so a later run starts again at 0. It then produces a PendingIntent that matches one already attached to a notification for another address, and FLAG_UPDATE_CURRENT rewrites that older intent's address_id extra. Within a single run, the counter also hands a fresh code to every reminder for the same address rather than reusing one.

I'll key the request code on the address itself, (int) (address.getId() + 1300). That gives one stable PendingIntent per address that survives service restarts and gets updated in place on repeat reminders. I still need to check that the notification id uses this same per-address value so the two stay paired. Then the counter field can go. The long-to-int cast only matters for very large ids, which is probably not realistic here. A test should post reminders for two addresses from separate service instances and check that each notification's content intent still carries its own address_id.